ChannelVideoViewModelFactory, which builds ChannelDetailViewModel from the channel repository, the video list repository and the analytics helper, does not implement the standard AndroidX lifecycle factory interface today. It implements an unclear type, c0.a, whose single method is named a, so it can't be handed to the normal ViewModelProvider. The factory should be usable as a regular lifecycle ViewModel factory. It must keep the same behaviour: reject null arguments at construction, build ChannelDetailViewModel when asked, and throw for any other class.

Today the factory implements c0.a and overrides a generic method a(Class<T>), bounded by a0. Its constructor runs each of the three arguments through j.r.c.j_2.e with the parameter name, and does the same for modelClass inside a. If modelClass.isAssignableFrom(ChannelDetailViewModel.class) holds, it returns a new ChannelDetailViewModel built from the stored fields. According to the class comment, any other class throws. The odd names are the problem. They don't match the lifecycle API, so the factory can't plug into code that expects ViewModelProvider.Factory.

I'll implement ViewModelProvider.Factory and rename the method to create, bounded by androidx.lifecycle.ViewModel. I could add a wrapper or adapter around the existing c0.a type instead. That would keep two parallel factory types alive. The simpler route is to target the real interface directly, which is what the sibling factories in app.di.viewmodel are moving to as well. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings and the same order (channel, video list, helper) so failure messages stay meaningful. The construction and the isAssignableFrom test stay as they are. This means asking for a supertype such as ViewModel itself still yields ChannelDetailViewModel. The stale "// g.p.c0.a" comment on @Override is harmless, but I should probably tidy it.

Callers that invoke a(...) directly, and any remaining users of c0.a or a0, probably need a look across the project. A test should check that create returns a ChannelDetailViewModel for that class and throws for an unrelated ViewModel subclass. It should also check that passing null for each constructor argument fails naming that parameter.